In RYShareActivity, the nested loops that match recent conversations against group chats and against contact users both name their inner iterator "iterator1". Beside the outer "iterator", that name says nothing about what is being walked. Each inner iterator should have a clear name so the matching code reads easily, with behaviour left exactly as it is.

There are two places in RYShareActivity where an outer iterator walks needDealList of MessageList entries and an inner iterator walks a second collection. In the first, that collection is groupChats, and a match on getGroupId against getMessageId builds a ContactUser marked as a group. In the second, it is userList, and a match on getUserId attaches the ContactUser to the message and puts it in chatContactMap. Both inner iterators are called iterator1. That makes them easy to confuse with the outer iterator, and it hides which list is being scanned.

I'll rename them after what they traverse: groupChatIterator in the group block and userIterator in the user block. Each name is local to its own while loop, so only the declaration, the hasNext call and the next call change in each block. Nothing else refers to these names. The matching conditions, the objects built and the map updates all stay the same. I'm deliberately not refactoring further, for example into for-each loops, because the explicit iterators may exist for removal later in the loop bodies, and I want this to stay a pure rename. No behaviour changes, so existing behaviour-level tests should pass untouched.